When a Container's background is changed, the old background texture stays in the list of required assets. The container then keeps waiting on, or holding, an asset it no longer uses. Separately, while assets load, the loop that promotes loaded secondary assets and checks required ones skips entries. Readiness is then reported wrongly or some entries go unprocessed. Background swaps and asset-loading checks should track exactly the assets currently needed.

Both setBackground overloads try to drop the previous background by calling requiredAssets.remove(this.backgroundAsset). But requiredAssets probably holds the underlying asset objects, not the UiAsset wrapper. If so, the remove never matches and the stale texture stays listed. I'll remove this.backgroundAsset.getAsset() instead. In the ButtonSize overload I'll also clear this.backgroundAsset to null right away, because that method's sizing logic may consult the field before assigning the new one. I should still confirm what type requiredAssets stores and that the overload reassigns the field afterwards.

In the loading loop, secondaryReqAssets.remove(i) shifts the next element into slot i, and the i++ then skips it. Decrementing on removal fixes that. The requiredAssets pass may prune failed entries through checkRequiredAsset, and iterating forward while removing skips elements the same way. Iterating from the end is the simplest fix, and I'd rather do that than add manual index adjustment. The existing comment about && short-circuiting still holds: failures after the first not-ready asset are pruned on a later pass. Tests should cover swapping a background twice and checking requiredAssets, and two adjacent loaded secondary assets both getting promoted in one pass.